In the scene-building code, some local variable names don't match what they hold. The Buddha mesh parser is called budaParser while the model and files use "budda". The model loaded from OBJ/tops.obj is called dino. These misleading names make the scenes harder to read and maintain. They should be renamed to match their content, with no change in behaviour.

In the Buddha scene, the parse branch builds an ObraLor from OBJ/123/buddatex.obj into a local named budaParser. Everything around it says "budda": the KDModel field budda and KDBoxFilename. The misspelling is small, but it makes searching for the identifier unreliable. Later, the scene that loads OBJ/tops.obj with the glass material stores its KDModel in a local called dino, probably left over from copying a dinosaur scene. A reader then expects the wrong mesh. I'll rename these to buddaParser and tops. Both are method-local, so only their uses within the method need updating: the getTriangles call for the parser, and the SetScene constructor argument for tops.

I'm renaming rather than adding comments, because the names themselves are what mislead. This is part of a wider pass that also renames the cryptic temporaries in MarbleTexture and the static Random r in XMas. Nothing about rendering changes: same files, same materials, same camera, and the same order of arguments to SetScene. A test only needs to confirm that the project still compiles and that both scenes render the same images as before.